When the preseeding status marker is missing, isPreseedCompleted reports false, as though preseeding were still pending. getEntry signals a missing entry by throwing, so the method never sees absence. A missing marker should count as completed. Only real lookup failures should return false.

In isPreseedCompleted, res starts as false. It becomes true only when getEntry hands back a null statusEntry. The old doc comment admits the flaw: getEntry reports a missing entry by throwing PreseedingFileEntryNotFound, and the generic catch(Exception) takes that and leaves res false. It also logs it as SEVERE. So the null branch probably never fires for the case that matters, and absence of the marker reads as "not completed".

I'll add a catch for PreseedingFileEntryNotFound ahead of the general Exception handler and set res to true there. The null check stays in case getEntry returns null. Any other exception keeps the SEVERE log and returns false. Narrowing the catch is better than inspecting the exception type inside the generic handler, and it keeps the absence case out of the error log. I'll update the Javadoc to say this. A test should cover both paths: getEntry throws PreseedingFileEntryNotFound and the method returns true, and getEntry throws some other exception and it returns false.